In the operation center's secondary menu, some child items show up blank or lose their icon, label or background after scrolling or after expanding and collapsing groups. Every item should display according to its own data, no matter which earlier item its view was reused from.

In this adapter's child view method, a view is either inflated or reused, with its ViewHodler taken from the tag. After that the code fetches the ChildrenDTO at the position and matches its code against fixed strings with exact equals. That matching probably hides some of ll_content_grid, mTvType, iv_tubiao and ll_bg for certain items, but nothing puts them back to visible. So a recycled view that last showed a hidden item keeps those views hidden, even when its new item should show them.

One fix is to add else branches that set VISIBLE in every place that hides something. With this many code comparisons, that is easy to miss. Instead I reset all four views to VISIBLE right after fetching childrenDTO, before the matching runs, and let the later logic hide what it needs. I still need to check that this logic always runs after the reset, and whether text, icons or backgrounds also carry over between reused views and need the same reset. A test should bind an item that gets hidden, then reuse that view for an item that should be visible, and confirm all four views show.